Several friend screens misbehave when local data and the server disagree, or when a call fails. Opening a friend request from a notification, where the request exists only on the server, should still let the user answer it, and the screen should then close with an OK result. If answering fails, whether from an error status or no network, the progress dialog must go away and the screen must stay open so the user can retry. Also, after the server stops listing any friends, My Account should show a friend count of 0 on its next resume, not a stale number.

Today the friend request detail screen probably looks up the request in the local store before it acts. A request that arrives through a notification exists only on the server, so answering it may do nothing or fail. On failure paths, the progress dialog shown for the call likely stays up, because only the success branch dismisses it. On My Account, the friend count comes from stored friends that are refreshed from the server. The refresh probably only writes rows when the list is non-empty, so removing the last friends leaves the old count on screen.

The fix belongs in the activities. The detail screen should act on the friend id it receives in its intent, whether or not a stored row exists. Every failure callback, for a bad status or a network error, should dismiss the dialog and leave the activity open. The My Account refresh should treat an empty or missing list as "no friends" and clear the stored ones. The alternative is to seed the local store before opening the screen from a notification, but that only moves the problem: the server stays the source of truth, and a seeded row could itself go stale. Sibling screens (feed detail, inbox, favorites, friend search) need the same dismiss-on-failure handling, the inbox also needs the same clearing on an empty list, and those are being changed alongside this.

The edge cases are an error status and no network at all, and they may reach different callbacks, so both need checking. Clearing must happen only on a successful empty response, never on a failed one, or a network error would wipe the user's friends.

In this test file I pin down two things. First, with a request created only on the server, answering it finishes the screen with RESULT_OK and the server state shows the request handled. Then, for a 500 status and for no network, a fresh detail screen's dialog closes and the screen is not finishing. Second, My Account shows "2" friends. After every friend is dropped through the API, a pause and resume shows "0".